The quantity field on each product row misbehaves in several ways. If the field is empty, tapping + or - crashes the app. If a customer types more than the available stock, the field is corrected to the stock limit, but the larger number can still be what gets reported. After the first debounced update, further typing in a focused field is ignored until the field is refocused. Every time a row is bound, it also leaves behind a live timer. The wanted outcome is that an empty field counts as zero, the clamped value is the one reported, edits made while focused keep registering, and binding leaves no running timers.

Today every bind hands the row's AmountTextWatcher a brand-new Timer. A java.util.Timer starts its own thread when it is constructed, so each scroll or rebind probably leaves an idle thread alive. I could stop passing a timer at all, but bind takes one and afterTextChanged probably cancels the current one before scheduling. So I pass a Timer that is already cancelled. Cancelling again is harmless, and the thread ends right away. Scheduling on a cancelled Timer throws, so I need to confirm that afterTextChanged really creates the Timer it schedules on, as the new comment says, rather than reusing the one from bind.

The + and - handlers read the field with toString().toInt(). That throws on an empty string, and an empty field is normal after the user deletes the text. Using toIntOrNull() ?: 0 treats empty or unparsable text as zero. Then + produces 1, and - does nothing because its currentInput > 0 check fails. Both handlers need the same fix.

When amount > inventory, afterTextChanged calls setText with the inventory value. The watcher is still attached at that point, so setText re-enters afterTextChanged with the clamped value. The outer call then carries on with the old, too-large amount and schedules its own update. That update can replace the correct one. Returning right after the clamp leaves the re-entrant call, which sees the clamped number, as the only one that schedules.

Inside the runOnUiThread body, the watcher removes itself every time it fires. The point is to keep later setText calls during binding silent. But while the user is typing, this drops every keystroke after the first debounce. I now detach only when the field does not have focus. Binding-time changes stay silent, and typing in a focused field keeps being watched. Attaching the watcher on focus and on the +/- buttons stays as it is.

Tests should check four things. Tapping + on an empty field gives 1 without a crash, and tapping - on an empty field changes nothing. Typing above stock reports exactly the stock value. Several separate edits in a focused field each reach the listener. Repeated binds do not grow the number of live timer threads.